GridHelper.deltaToGrid overshoots when a positive delta is smaller than the distance to the next grid line. With spacing 10, howBig 23 and delta 5, the result should be 7, reaching 30, not a grid line further out. Snapping should land on the nearest grid line at or beyond howBig.

deltaToGrid first computes newHowBig, the distance from howBig up to the next grid line. It then splits a value called reduced into a quotient and a modulo, and adds one extra gridSpacing whenever modulo != 0. Reduced is probably delta minus that distance. When delta falls short of the distance, reduced goes negative. Java's % keeps the sign of the dividend, so modulo is negative but still non-zero, and the code rounds up by a whole spacing. For 23 plus 5 at spacing 10, that lands one grid line too far.

Only a positive remainder means the delta runs past a grid line and needs rounding up, so I am changing the test to modulo > 0. A negative remainder then adds nothing, and the quotient truncates toward zero. I could take an absolute value or clamp reduced instead, but that changes more than needed. Tests should pin delta 5 at howBig 23 giving 7, and delta 3 at howBig 20 giving 10. The existing cases for 15 and 0 should still pass. I am also updating the Javadoc to describe "at or beyond" and to add the delta-5 example.